Smoky quartz deepslate ore only spawns where it replaces plain stone. In the deep band, where the world is mostly deepslate, it barely shows up, which defeats the point of having a deepslate variant. The ore should also replace deepslate. The behaviour should have a test, so that generation in a deepslate-only area actually places ore.

Right now the configured feature for SmokyQuartzDeepslateOreFeature is an OreConfiguration with one target. That target is a BlockStateMatchTest against the default state of Blocks.f_50069_ (stone), with a vein size of 6. The placed feature anchors it from -64 to 3, a range that is largely deepslate. So the "deepslate" ore only ever swaps stone, and in pure deepslate it places nothing. I'll add a second target that matches the default state of Blocks.f_152550_ (deepslate) and yields the same ore state. I'll keep the stone target, because the range overlaps the stone ore's band between -3 and 3. I'm not switching to a tag-based rule test. Staying with exact state matches keeps the style of the existing config. The comment above it needs updating to describe two targets.

In the test I'll build a Level where every position returns deepslate. I'll run the feature at y -30 with a fixed seed and assert that m_142674_ returns true and that changedBlocks() is not empty. Because the level has no stone, this pins down that the deepslate target really works. The existing Ruby stone assertions stay as they are.